The clap control on a virtual session screen is built on an older signal channel that the rest of the live stream screens no longer use. The Q&A, viewers and session screens now take their updates from the app's shared web socket. Clapping should be brought in line with them. The clap control should be given the session it belongs to, and it should be started and stopped with the screen. While it runs, it should show the stream's clap count, show other viewers' claps as they arrive, and send this user's claps. It should not leave a subscription behind after it is stopped.

ClapView today keeps a signalSubscriber typed as SignalChannel.SignalSubscriber. Its inner ClapSignalSubscriber extends that class with a stream id and a sender client id, and its onSignalReceived feeds incoming claps into the view. The view already has streamId, isSignalActive, loopJob, clapCountSyncer and startClapSync. But there is no single entry point that ties a session to the view and starts and stops the whole set. The other virtual session pieces listen through AppWebSocket.SignalListener, registered on Injection.appWebSocket, keyed as "liveStream/<id>/interactions" or "/questions". Clapping should follow the same pattern rather than keep the old channel alive.

So I'll retype the subscriber to AppWebSocket.SignalListener and make ClapSignalSubscriber extend it, keeping its constructor shape. I'll add setVirtualSession(LiveStream), which records session.id and calls stop() first when the id changes, so listeners for the old stream aren't left behind. start() returns early without a streamId and does nothing when isSignalActive is already set, so repeated starts don't stack listeners or sync loops. When it does run, it launches clapCountSyncer on ClapsServices.scope, registers the subscriber on the shared socket with the interactions key, and calls startClapSync. stop() clears the flag, removes the listener, nulls it, and cancels loopJob. stop() passes signalSubscriber even when it is null, so removeListener needs a check that it accepts null. The doc says claps are sent every 10 seconds; I should confirm startClapSync really uses that interval.

Callers such as the session fragment need to call setVirtualSession, then start and stop with the lifecycle. That code still needs a look. Tests should pin down several things. start() without a session does nothing. A second start() registers only one listener. stop() removes the listener and cancels the loop. Switching to a different session tears down the old subscription before a new start.